In the update download code, the response body variable is named `bodyLen`, yet it holds the whole body, not a length. Readers can mistake it for a byte count next to `total`. It should carry an accurate name, with download behaviour unchanged.

In UpdateChecker's download path, the code takes `resp.body` and throws an IOException with "响应为空" if it is null. It stores the body in `bodyLen`, then uses `bodyLen.contentLength()` when that is positive and falls back to `info.size`, and reads through `bodyLen.byteStream()`. The name suggests a number, but it holds the ResponseBody itself. Since a real length, `total`, sits right beside it, the code invites confusion. I am renaming it to `body` at its declaration and at its three uses. The null check, the `contentLength() > 0` condition, the fallback to `info.size` and the stream handling all stay exactly as they are.

This is a pure rename inside one lambda, so nothing outside it needs to change. It fits with similar clarity renames elsewhere, such as `it` to `item` and `swA` to `swAnalytics`. Tests need not change. An existing download test, if there is one, should still show that `total` comes from contentLength when it is positive and from `info.size` otherwise.